The print layouts pick out the overall totals row of the inventory statistics by comparing the gang number against a hard-coded "999" string, repeated in several places. The marker should come from one shared definition, so layouts cannot drift from the service that produces the statistics.

In LayoutErgListe, the loop over getInventurStatistik skips every AbiStatistik whose getGangnr() is not "999", leaving only the totals row. LayoutInventurUebersicht checks gangnr.equals("999") in each of its status branches, 1 through 4. The meaning of "999" as "total across all gangs" is probably owned by the inventory service that builds these rows. Spreading the literal into report code means a change there would quietly break the totals in every layout. I'll reference a named constant, GANG_GESAMT, on InventurServiceImpl, since that class probably produces the rows, and import it in both layouts. A local constant in each layout would only move the duplication.

The comparison semantics must stay identical. LayoutErgListe keeps the null-tolerant form, constant.equals(getGangnr()). LayoutInventurUebersicht keeps gangnr.equals(...), as it does today, so a null gangnr behaves as before. I still need to check that the service itself emits the constant instead of its own literal. A test should confirm that both layouts still render the totals block only from the row the service marks as the total.